The four call screens (video and voice, caller and callee) track the call state as bare integers: 1 and 2 on the calling side, 3 and 4 on the called side, and 5 once the call has ended. These numbers are scattered through the ringing-volume handling, connection-loss handling, timer pushes, heartbeats and the lucky-wheel dialog. Only a few comments explain them, so they are easy to misread or mistype. The states should have shared, readable names used consistently across all four screens. Call behaviour and the values passed through the "videoStatus" bundle key must stay exactly as they are now.

In the video called fragment, mVideoChatStatus is an int. showBeforeAnswer reads it from the "videoStatus" bundle entry with a default of 3, and that value is the ringing state. Answering sets it to 4. onEndVideoChatSuccess sets it to 5. Many places compare against these numbers. The first-remote-frame handler, pushCallTimer, clearScreenOrShowButton and showGameHintDialog only act when the status is 4. The connection-lost handler leaves the channel only when the status is not 4. Both heartbeat callbacks return early on 5. The volume-key handler sends status 3 to STREAM_MUSIC and every other status to STREAM_VOICE_CALL. None of this is wrong, but a reader has to know what each number means, and the meaning is split across the four fragments.

The cause is simply that the state machine was never named. The voice fragments carry comments like "status 4 means answered" and "status 2 marks the call as connected" just to make the code readable. That is a sign the numbers need names rather than more comments. I want one holder, VideoChatConsts in the util package next to ErrorConsts, with five int constants: CALLING_RING, CALLING_ON_THE_PHONE, CALLED_RING, CALLED_ON_THE_PHONE and VIDEO_CHAT_CALL_END. All four fragments should import it.

The code itself suggests two other designs. I could turn the field into an enum, or give each fragment its own private constants. An enum doesn't fit cleanly. The status travels through a Bundle as an int under "videoStatus", and some of the senders are outside these fragments, so an enum would need conversion at every boundary and would touch call sites I haven't reviewed. Per-fragment constants would just copy the same five numbers four times. Plain static int constants in one shared class keep the field type, the bundle format and every comparison the same. Only the spelling changes.

The main thing to get right is that each constant equals the literal it replaces: 1, 2, 3, 4 and 5 in the order named above. Whoever puts a "videoStatus" value into the bundle probably still writes raw numbers, and those sites still need a look. If a constant's value drifted, a caller passing 3 would no longer match CALLED_RING, and the volume keys would quietly go to the wrong stream. I also need to keep the sides straight. The called screens use only 3, 4 and 5, and the calling screens use only 1, 2 and 5. Putting a calling constant into a called fragment would compile fine but break the "!= on the phone" checks.

Besides this file, the same substitution goes into the voice called fragment, the voice calling fragment and the video calling fragment. That covers their defaults, the connected transitions, the timer-push guards, the connection-lost guards and the heartbeat guards. The existing comments that explain the raw numbers can stay for now. Once the names are in place, they are only partly redundant. I'll leave the control flow alone, including the one-time switch in the calling fragments where the status goes to connected only if it isn't already.

Since this is meant to change no behaviour, a test should pin the constant values to 1 through 5 so that a later edit can't shift them without notice. Beyond that, it's worth checking a few behaviours. A called screen opened without "videoStatus" should start in the ringing state, and its volume keys should go to the music stream. After answering, the volume keys should go to the voice-call stream, and a connection loss should not leave the channel. Once the end-call request succeeds, neither heartbeat callback should schedule further work.